The community tab's board list has two faults. If a network reply comes back after the fragment has been detached, the callback calls getActivity() on null and the app crashes. Also, a reply that is null, malformed or missing "boardList" wipes out the boards already on screen. Late replies should be ignored, and a bad reply should leave the current boards showing.

In CommunityTabFragment, both onSuccess and onFail call getActivity().runOnUiThread straight away. A callback that arrives once the fragment is detached hits a null activity. The success path also clears mList before it even checks data for null. Any null reply, unparsable JSON or missing "boardList" array therefore leaves an empty list. The comment there admits this is unlike the paged fragments. I am adding the same early return on a null activity to both callbacks, as in MallTabFragment, GoodsFragment and the others. I am also moving the clear to just after getJSONArray("boardList") succeeds, so anything that throws before then keeps the old boards.

This fragment has no paging offset, so the begin rollback the paged fragments get does not apply here. The clear still sits in the try block, and a bad element later in the loop can still leave a partial list. Tests should check three things: a detached callback does nothing, a null or "boardList"-less reply keeps the existing items, and a good reply replaces them.